The deal row content calls the wrong helpers. Each face choice in the picker goes through the generic list-item renderer in the people package, not through the shared face-choice composable that other slots already use. The per-row entrance rows still read their items as owner items keyed by owner id. The face picker should look and behave the same in every place it appears. The entrance rows should read approval items and take their "first time seen" key from the campaign id.

Today DealRowContent renders each swap person with ContentLambdaRenderer.renderListItem, passing the person, the selected flag, the remembered K3.a action and the composer. A related slot lambda is moving from ConsentBar.render to VideoScreensKt.renderFaceChoice. That one takes a Function0 for the click, so here I cast the remembered action to kotlin.jvm.functions.Function0 before passing it on. I should check that the remembered K3.a value really implements Function0, because a bad cast would only fail at runtime. The changed bits stay 0, as before. In the entrance branch, this.items now holds ApprovalItem instances, so casting them to OwnerItem would throw. I change the cast and read campaignId where the code read id. The remembered block still calls add on the owner Set only while nothing is stored, so each row calls add once and each campaign id is claimed only by the first row that adds it. I keep the local name ownerItem to keep the edit small.

Both of these depend on imports, so OwnerItem and ContentLambdaRenderer give way to ApprovalItem and VideoScreensKt. A test should pin down two things. Tapping a face choice must fire the action. The entrance set must be keyed by campaignId, so a second row with the same campaign gets false from add.